Loading an episode by id can crash or misbehave in two ways. If the episode has no video, the mapper returns null inside an RxJava stream, and RxJava does not allow null items. If the backend sends a livestream quality the app does not recognise, the mapping throws. An episode without video should just produce no item. An unknown quality should fall back to SD, the same as a missing one.

Right now `EpisodeMapper.apply` does `upstream.map { map(it) }`. But `map` is documented to return null when the episode has no video, and RxJava 2's `map` rejects a null result with an error. So a videoless episode kills the stream instead of being skipped. I'll switch to `concatMap`, emitting `Observable.just` when the mapping succeeds and `Observable.empty` when it is null. I choose `concatMap` over `flatMap` so that order stays the same. The same-shaped transformer that maps the next episode needs the same treatment, since it declares `Episode?` but also goes through `map`.

The second issue is in `toBrand`. It uses `StreamQuality.valueOf(livestream?.quality?.rawValue ?: "SD")`. That covers a null livestream or quality, but it throws IllegalArgumentException on any raw value that is not a constant name. I'll use `StreamQuality.fromString(...) ?: StreamQuality.SD` instead. Then null and unknown values both land on SD and the existing lookup stays in one place. I need to check that `fromString` returns null for null and for unmatched input rather than throwing. I'll update the KDoc to match.

Tests should pin down a few things: an episode without video completes with zero items and no error; a null livestream gives one stream with an empty id and SD; an unrecognised quality string gives SD; a valid quality maps straight through.